The download progress listener repeats the same type cast on `host` inside each branch, right after an earlier line has already cast it to that type. The compiler flags each repeat as a cast that is not needed, and the copies make the branches harder to read. The same pattern shows up with `fragment` in the tab selection listener. I want these redundant casts gone so the build output has fewer warnings and the code reads cleanly. The dialog's behaviour when a download reaches 100 must stay exactly as it is today for every host screen.

In each branch of `DownloadProgressListener`, once `animation.animatedValue == 100`, the code casts `host` to the concrete screen type to set a flag: `isSharingPending` on `HomeFragment`, `downloadCompleted` on `CatalogDetailsFragment`, `pendingDescription` on `ShareAllBottomSheet`, `shareDescriptionPending` on `BannerOffersFragment`, `copyPending` on `SharedCatalogsFragment`. It then sets the bottom text to "Downloaded All Images" and casts `host` again to the same type to read that flag, which decides whether `view1` is hidden or shown. After the first `as` succeeds, Kotlin already knows `host` has that type, so the second cast does nothing and the compiler reports it.

The fix is to drop the second cast and read the flag through the smart-cast `host`. I could pull each cast into a local val, or restructure the branches with a `when (host) { is ... }`, but that reshapes code whose only fault is noise. Relying on the smart cast that the first `as` already gives is the smallest change, and behaviour stays the same.

The main thing to check is that the smart cast holds. It only applies if `host` is stable: a local val, a local var not changed in between, a parameter, or a `val` property in the same module with no custom getter. If `host` were a `var` property or an open property, the compiler would not smart-cast it, and the edited lines would fail to compile. I need to confirm how `host` is declared. The existing warnings suggest it is stable, because the compiler only reports a cast as unneeded when the smart cast already applies. Each branch's first cast still throws if `host` is the wrong type, exactly as it does now. I make no change to which branch runs or to the flag assignments.

The same cleanup belongs in `TabSelectionListener`. There, `fragment` is cast to `CommonSearchFragment`, `HomeFragment` or `BannerOffersFragment` to read the adapter. It is then cast again to get `bottomSheetDialogReviewAndComment` and to pass into the click-listener constructors. Those repeats can go for the same reason, provided `fragment` is also stable. Other listeners in the project probably repeat this pattern and are worth a look while I am at it.

Since this is meant to change nothing at runtime, the test is that the module compiles and the "no cast needed" warnings for these lines are gone. For each host type, driving the animator to 100 should still set that host's flag, show "Downloaded All Images" in `bottomText`, and hide `view1` as it does today.